The image loading in the sector adapter calls helpers through short, unclear identifiers instead of the image library's and AndroidX's real APIs. The code is hard to read, and it probably won't build against the real dependencies. It should call those libraries by their normal public names and still behave as now: a transparent image for an empty URL, the cached file when it exists, and otherwise a download that is saved to disk.

Right now `loadImage` has three paths. An empty URL gets a transparent drawable through an unclear call, `a.f.e.a_2.c(context, ...)`. A URL whose file already exists at `mFilePath` is loaded from that `File` into `sectorImageView`. Anything else is posted to the main looper. There it builds a request, sets transparent drawables through two calls named only `b` and `a`, and hands it to `SectorImageTarget`, which writes the bitmap to `mFilePath`. The problem is the naming, not the logic. `b.f.a.t.a(context).a(...)` is really the Picasso singleton plus `load`, and `b.f.a.x` is its `RequestCreator`. I'll switch to `ContextCompat.getDrawable`, `Picasso.with(context).load(...)`, `error`, `placeholder` and `into`.

The risky part is the pair `b(...)` and `a(...)`. From the builder's signatures I read `b` as `error` and `a` as `placeholder`. Both pass `android.R.color.transparent`, so a swap wouldn't show, but I'll keep that mapping anyway. `into(Target)` only accepts `SectorImageTarget` if it implements Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, so that class changes along with this one. I still need to check that the Picasso version in the build has `with()` rather than `get()`. The main-looper post stays as it is. A test should check that an empty URL gives a transparent drawable, that an existing file is loaded from disk without a network request, and that a missing file leads to a load whose success saves the bitmap to `mFilePath`.